The player-badge and ball state in the game view carries names that say the wrong thing. A flag called "turn" really marks the CPU side. "Hidden" means a player won and "flashing" means a draw. Two layout-sounding margin fields hold the score and high score. "Scratches" counts every shot. A "pocket id" holds the group of the first ball hit. A check named after interstitial ads decides whether a pocketed cue ball goes back on the table. Comments are needed everywhere to explain them. Please give these names that match their meaning, with no change to gameplay, scoring or results.

Right now the game view reads its rules and flow off fields whose names mislead. player2.isTurn is set to true exactly when the mode is PvC, and then every check uses it to mean "this side is the CPU". That covers whether touches are ignored, whether the ball picker and cue-ball chooser are shown, whether checkCpuTurn starts a strike, and whether aim syncs to player1's strength. hidden is set when a player pockets the eight legally, or on the opponent after an early eight, and finishGame and the winner updates read it as "won". flashing marks a draw. topMargin and leftMargin on player1 carry the computed score and the high score into onGameEnded. scratches is bumped in onShotFinished for every shot and feeds both the score penalty and isFreeBreak. Ball.pocketId holds the group of the first ball contacted, and App.canShowInterstitial decides whether a pocketed cue ball is reset or replaced.

The cause is just naming. The behavior is consistent, but each name points at some other concept: layout, ads, fouls, pockets, turn order. So the code leans on comments like "isTurn marks the CPU side throughout this view" to stay readable. The next person to touch turn logic could easily treat isTurn as whose turn it is, or count real scratches into scratches.

The comments already in the file hint at one path: keep the fields and document them better. Another would be adding accessor methods with honest names that wrap the old fields. I'd rather rename the fields themselves. After this, isCpu, won, tied, score, highScore, shots and firstHitGroup describe themselves. canReturnToTable says what the cue-ball check decides. calculateShotPower becomes calculateScore, since it returns a score. cueStick.placeAt becomes aimAt, because the touch handler uses it to aim. Wrappers would leave two names for one thing, and that is the confusion I want gone. Every comment that explains the old meaning gets rewritten to use the new name, or dropped where the name now says it.

This reaches past this class. PlayerBadge and Ball declare the fields. App holds the cue-ball return check, which Ball.isSettled also calls. The cue stick class has the aim method. AnalyticsTracker reads the win/tie flags and the score fields. GameActivity reads won/isCpu for the sound choice, won/tied for the result message, and shots for the stats text. Because these are public fields, the compiler will find most uses, but I still need to look at each call site. One local in calculateScore, scratchesCount, keeps its old name. It's harmless, but I could tidy it too.

Edge cases are about keeping logic identical, not new behavior. Each condition has to keep its exact shape. The draw test still needs equal remaining counts and neither side already won. Single mode still gives player1 no win if player2 already won. The free-break test still compares the summed shots against 1. The first-hit group still resets to -1 before each shot. The PvC flag is still set only on player2, so player1's value stays whatever it was before.

The tests need care. SinglePlayerTest looks up the score method by reflection with a string name, so the compiler won't catch it. The lookup has to change to "calculateScore" or the test fails at runtime. The test's field writes and asserts switch to shots, won, score and highScore, along with its doc comments. The expected values stay the same: 1004 for a 100000 ms game, and 1000 after 10 shots and 3 fouls. So the tests pin down that the rename kept scoring, win detection and the cue-ball return exactly as before.